The data consumption widget providers still rely on the old dependency container, the old remote config package, and the updater's previous refresh call. Other parts of the widget code now use standard javax.inject injection and a renamed updater API. The providers need to follow so the widgets keep building and refreshing their contracts' data after the migration.

Right now BaseDataConsumptionWidgetProvider fills its lateinit `updater` and `remoteConfig` by calling `Container.component().inject(this)`, guarded by `::updater.isInitialized`. It imports `Inject` from the old container package and `RemoteConfig` from the core remoteconfig package. Its refresh path calls `updater.updateContracts(contractIds)`. The updater is now a `@Singleton` with `javax.inject.Inject`, so the provider's injection has to go through the new graph. I switch to `Injector.applicationScope.inject(this)`, import `javax.inject.Inject`, and take `RemoteConfig` from the shared remoteconfig package. The isInitialized guard stays as it is, because receivers can be created per broadcast and checking `updater` alone stands for the whole injection.

The refresh call becomes `updater.refreshDataConsumption(contractIds)`. I should confirm the updater exposes that method with the same list-of-ids parameter, and that the application-scope component declares an inject method for this abstract provider type. Each concrete subclass probably inherits that method without needing its own. A test should check that a broadcast on a fresh provider injects once and forwards the exact contract ids to the updater.